When a cloth label carries a zero-padded bolt number such as "001", the cut screen treats it as bolt 1. The cut label and record then show the wrong bolt. The bolt number should stay exactly as scanned so cut pieces can be traced back to their source bolt.

Right now ClothLabelCutActivity reads the "boltNo" extra as a string and immediately runs Integer.parseInt on it, storing the result in an int field next to companyId, colorId and the others. Parsing drops the leading zeros, so "001" becomes 1, and anything downstream that prints or sends boltNo gets the shortened value. A bolt number that isn't purely numeric would throw outright. The bolt number is an identifier, not a quantity, so I'll keep it as the raw string and move it into the String field group alongside currentBoltNo and maxBoltNo.

Every other use of boltNo in this activity still needs checking. Anything that does arithmetic on it or concatenates it into the ZPL label or a request now gets a String, and those places must compile and produce the padded text. A test should scan a label with bolt "001", cut 10 from 30.5, print, and confirm the screen shows 卷号:001 together with 数量:20.5米.